The favourites contact list still calls the image loader's click helper and image-URL helper by their old names. Those names no longer match the loader's API, and the click helper's old name misdescribes what it does: it plays a click animation on the tapped view. The main contact list and the detail screen are moving to the new names, and this screen has to move with them so the build keeps working. The email action should also set its mailto address the same way the website action sets its link. Tapping a favourite must behave exactly as it does today.

Today every handler in the favourites adapter listener starts the same way. The row, email, map, call and website handlers each call disableClickTemporarily(itemView, 5) on the image loader. After that, the row tap calls presenter.showDetails, and the others log an event keyed by "Id=" plus the contact id before starting their action. The email handler builds an ACTION_SENDTO intent, passing the mailto URI straight into the constructor, and then adds the recipient, subject and body extras. Lower down, the fragment calls buildImageUrl with the navigator's fallback background and hands the result to Glide with a CustomTarget.

The need comes from the image loader's helpers being given names that say what they do. The main contact list's own comment says every handler "first plays the click animation on the tapped view", so disableClickTemporarily is a misleading name. The URL helper is being renamed to getImageUrl. This fragment is a near copy of the main contact list, and that list is switching to animateClick and getImageUrl. If I leave this file on the old names, it stops compiling once the loader no longer offers them.

I'll update the call sites rather than keep the old names around as aliases in the loader. Aliases would leave two names for one behaviour, and the duplicated list fragments would drift apart again. I keep the arguments exactly as they are: the tapped itemView and the value 5 in every handler, and the same fallback background for the URL. The detail screen's map button goes through animateView instead of animateClick. I need to check that animateClick is the right one for adapter rows, which the main list suggests it is. There is a stretch of handlers between the call and website handlers that I should also check for any leftover use of the old name, since the main list has an SMS handler there.

For the email intent, I move the mailto URI from the constructor into a separate setData call, matching how the website handler already builds its browser intent. The resulting intent should be the same: action ACTION_SENDTO, data "mailto:" plus the contact's email, and the same EXTRA_EMAIL, EXTRA_SUBJECT ("Contact : " plus the detail) and EXTRA_TEXT extras. The main list gets the identical edit, so the two screens stay in step.

A test should pin down that each favourites handler calls the loader's animation helper with the tapped view and 5 before its action, and logs the same event names and "Id=" keys as before. It should check that the email intent has ACTION_SENDTO, the mailto data and the three extras unchanged. It should also check that the background URL is still built from the navigator's fallback background through the renamed URL helper. A compile of the whole project will catch any other caller still on the old names.